The ad event listeners report exposures and clicks through an opaque helper whose purpose is unclear: an unused `AdReporter` local, `Outlines.reportAdEvent`, and a scope built by `CoroutineUtils` from an unexplained `n0.b_3` dispatcher. They also log through the old logger. Exposure and click reporting should go straight through `AdReporter` on a plain IO coroutine scope, with the shared logger, so the code reads clearly and the reports behave the same.

Right now `onADExposed` and `onADClicked` each grab `AdReporter.INSTANCE` into a local they never use. They then call `Outlines.reportAdEvent(position, code, scope, true)`. Code 2 means exposure and code 3 means click, and the scope comes from `CoroutineUtils.createScope(n0.b_3)`. The name `n0.b_3` is unclear. I'm taking it to be the IO dispatcher, because every report runs in a freshly created scope. The logger also comes from `app.util.log`, while the other ad files are moving to `common.log.Logger`.

I'll call `AdReporter.report(CoroutineScope(Dispatchers.getIO()), true, new AdEvent(position, code))` directly. That keeps the event codes, the `true` flag and the one-scope-per-report behaviour the comment describes. I'm not keeping a shared scope. A single long-lived scope would change how cancellation works, and nothing here owns a lifecycle it could be tied to. `AdEvent` has to exist with a `(position, code)` constructor, and `AdReporter.report` has to be static with that argument order; both still need checking. `ExpressAdListener` gets the same edit, with code 2 on show and 3 on click. A test should confirm that exposure sends code 2 and click sends code 3 for the given position, each on the IO dispatcher.